TrackDialog cannot be closed when no listener has been set. Tapping either of its close controls does nothing in that case, so the user is stuck with the dialog. Tapping close should always dismiss the dialog, and should still notify a listener first if one is set.

Both click handlers in TrackDialog call VdsAgent.onClick and then check whether listener is non-null. Only inside that branch do they call listener.onClose() followed by dismiss(). A comment even records this as the rule: the dialog is dismissed only when a listener has been set. That is the bug. Any caller that shows the dialog without attaching a listener leaves it open no matter which close control is tapped.

The fix is to move dismiss() out of the null check in both handlers. onClose still runs before dismiss when a listener exists, so listeners that rely on the dialog still being attached keep working. I'll also reword the comment to match the new behaviour. I am not making listener mandatory, because that would push the burden onto every caller. A test should check that both close controls dismiss the dialog with no listener set, and that with a listener, onClose fires once before the dismissal.